The client registration code for our particle providers, the menu screen, the creative tab icons and the villager trade wraps its registered objects in raw casts (ParticleType, MenuType, ItemLike, List). These casts drop the type arguments, so the compiler cannot check that a provider or screen factory matches what it is registered for. The casts also produce unchecked warnings and need imports that exist only for them. Please remove the needless casts so these registrations are type-checked again. Keep the behaviour the same, and keep the particle comment accurate about what the compiler now catches.

In registerParticles, each call to event.register passes the registry entry's get() result through a raw (ParticleType) cast before pairing it with a provider method reference such as ManaParticlesParticle::provider. The comment above the block admits the cost. Because the raw type drops the type argument, the compiler stops checking that a provider fits its particle type's options, and a mismatch would only show up when the particle is spawned. The ParticleType import exists only to support those casts.

The casts are the cause, not something the API requires. RegisterParticleProvidersEvent.register is generic over the options type. The registered entries probably already carry that type argument, so the expression can infer the options from the get() result and match the method reference against it. The cast erases that and also produces unchecked warnings. The same pattern shows up in sibling init classes: (MenuType) on the wandering chest menu passed to MenuScreens.m_96206_, (ItemLike) on item lookups inside new ItemStack for the two creative tabs and the villager staff trade, and a (List) cast on event.getTrades().get(4). I want them all gone in one pass, along with the imports that only the casts needed (ParticleType, MenuType, ItemLike, java.util.List).

I am dropping the casts outright. The alternatives are a precise cast to a parameterised type, or @SuppressWarnings to quiet the warnings. A precise cast restates what the registry entry's declaration already says, and it would drift if that declaration changed. Suppressing the warnings leaves the check disabled, and re-enabling it is the goal here. Without the casts, an incompatible provider or screen factory becomes a compile error.

I also have to keep the comment honest. Now the compiler does check each provider against its type's options. From the gravity-variant note's own account, though, a base provider fits those variants' options. So a provider handed to the wrong type, for example a base provider on one of the gravity variants, still compiles and would only misbehave at run time. I am rewording the comment to say exactly that. I am keeping the advice to pair each type with the provider class of the same name, and leaving the note on the gravity variants as it is. The order and set of registrations stay the same.

The edge case is any entry whose declared type is raw or a wildcard, or any provider method whose signature does not line up. In those spots, removing the cast will now fail to compile, and that is the point. Each such case needs a look and a fix at its declaration rather than a new cast. The same holds for the menu entry against WanderingChestGuiScreen::new, and for the item entries inside ItemStack. In the trade handler, the list returned by getTrades().get(4) should be typed for add to accept a BasicItemListing without a cast. I will confirm that when it compiles.

As for tests, the main check is a clean build with no unchecked or rawtypes warnings from these classes. At run time, it is worth spawning each registered particle, including the gravity-minus variants, to confirm each one uses its own provider. Beyond that, I would confirm that the wandering chest menu still opens its screen, that both creative tabs show their icons, and that the matched profession offers the level-4 staff trade as before.